When a job-related exception such as a release failure is built with a null job ID, the message is useless. No generic plain-text key exists for these cases, so the code looks up a null key and the user gets a missing or "null" message instead of the job-specific text. The message should still use its format text, with the null ID filled in, so the error stays readable.

Right now formattedMessage takes the MessageFormat branch only when both additionalKey and additionalKeyValue are non-null. In every other case it looks up the plain key. jobReleaseException passes null as the plain key and a format key plus jobID. So a null jobID sends it to the plain branch with a null key. The same happens in the companion JobExecException, where the check is the inverse, contentString null or formatKey null, and getSASLogException, getJobResultsException and jobCancelException all pass a null plain key.

I want the format branch to be used whenever a format key exists and either a value is given or there is no plain key to fall back on. Callers that do supply a generic plain key keep their current behaviour for a null value. Dropping the null-value check entirely would be simpler, but it would turn those fallback texts into "null"-substituted format strings. The two classes need the same condition change. The javadoc for additionalKey and the caller comments also need updating. A test should pin down that a null jobID with a null plain key now produces the format text with the null filled in, and that a non-null plain key with a null value still produces the plain text.